The navigation event listener's constructor no longer fits the LiveData holders the map view model hands it: the running flag, route progress and milestone are held as nullable values. The listener must accept those nullable holders so navigation wiring compiles again and keeps publishing state.

RmNavigationEventListener takes five MutableLiveData parameters and updates them from onRunning and related callbacks, with postValue so any thread can call it. Three of them are typed as non-null: MutableLiveData<Boolean>, MutableLiveData<RouteProgress> and MutableLiveData<Milestone>. The view model now probably declares these holders with nullable element types. Kotlin generics are invariant, so a MutableLiveData<RouteProgress?> cannot be passed where MutableLiveData<RouteProgress> is expected, and the call site fails to compile.

I'm widening navigationRunning, progress and milestone to nullable element types. Forcing the view model back to non-null types would be the wrong direction, because LiveData holds no value before the first emission anyway. The same widening is needed in the milestone, progress-change and location-engine-callback listeners. The state and routes parameters stay as they are. Any code reading these values now has to handle null. A compile check of the wiring is the main test, plus one asserting that onRunning still posts the running flag.